The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.e` from `butterknife.c`. The name says nothing about what the call does. These bindings should use ButterKnife's ordinary, readable view-lookup API so the code is understandable and consistent across the project.

Today `HowGetWealthAdapter$TextViewHolder_ViewBinding` assigns `target.title` and `target.desc` by calling `c_2.e(source, id, "field '...'", TextView.class)`. It imports `c_2` from `butterknife.c`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a description used in error messages, and the expected class. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field names, description strings and `TextView.class` stay as they are, so a missing or wrong-typed view should still fail with the same field description. I'm not hand-rolling `findViewById` plus casts, because the named utility keeps the error-reporting behaviour the binding relies on.

The same `c_2` pattern runs through the other `_ViewBinding` classes. Those include the Kotlin `RewardAmountAdapter` binding and `HowGetWealthAdapter$RuleViewHolder_ViewBinding`, which passes a raw numeric id that I leave untouched. All of them get the same import and call replacement. Once nothing references `butterknife.c.c_2`, it can probably be dropped, but that still needs a look. A test should bind each holder against its layout and check that every field is non-null and of the expected type.